The video list screen no longer lines up with the current video model and home view model. It still uses the old name for the video's VIP flag and the old view-model call for reporting the knack-video source after login. It should build again, and it must keep locking later videos and reporting the source.

Right now, while the list loads, every VideoListInfo item at an index above 3 is marked VIP through `item.vip`. In `onUserInfoLoaded`, after the token is saved, the screen calls `viewModel.queryVipInfo("knack_video")`. The model now declares the flag as `isVip`. The view model's source-reporting call is `reportVipSource`, which VipBenefitsActivity already uses with a page source and a Boolean consumer. So these references probably no longer resolve. I rename them at the call sites and leave the view model alone. Adding aliases there would bring back the duplicate names the other activities are moving away from.

The logic stays as it is. The `i > 3` cutoff and the "knack_video" argument are unchanged, and `onKnackResult` is still what receives the result. I still need to check that `onKnackResult` takes the type `reportVipSource` delivers, probably a Boolean. Any other reader of `vip` on VideoListInfo also needs the rename. A test should check that items past index 3 come out with `isVip` true and earlier ones false, and that logging in reports "knack_video" through `reportVipSource`.